RequestService reports request outcomes to its ResultReceiver using bare numbers, 0 for a null response and 200 for success. Receivers have to know these magic values by heart. The codes should come from a single shared place, so that sender and receivers cannot drift apart.

Right now RequestService calls receiver.send(0, bundle) when the HTTP response is null. That covers a timeout, an IOException or an empty body, and the bundle carries "error_message" set to "Request Timeout". On success it calls receiver.send(200, bundle) with the raw text under "result". Responses that start with "Error" go through a separate branch, and I'm not touching that here. The literals work, but every receiver has to repeat 0 and 200. The same cleanup is already happening elsewhere: CustomButton switches on BaseID constants and CalculatorActivity uses Build.VERSION_CODES. So I'll reference Commons.RESPONSE_RESULT_NULL and Commons.RESPONSE_RESULT_OK and import the common package.

Commons needs those two constants with values 0 and 200. Otherwise existing receivers that still compare against literals would break. I should check the receivers and probably move them onto the same constants. A test should confirm that a null response still yields code 0 with the timeout message, and that success still yields 200 with "result" intact.